Calling setContents on a JComponentTitledPanel after it is built throws a RuntimeException instead of swapping the body. Callers need to replace a titled panel's contents at runtime. The new component should end up in the panel and be laid out with a real size, and the old one should be detached.

Right now setContents calls remove on the old contents. That goes through Container.remove, which calls removeLayoutComponent on the TitledLayout, and that method always throws "Can't remove the component from a TitledLayout". So replacement fails before the new component is even added. Even if the removal went through, TitledLayout holds the title and contents it was built with as fields, so it would still place the old contents. One option is to make removeLayoutComponent and addLayoutComponent update those fields. I'd rather keep the layout simple: removeLayoutComponent does nothing, because a removal needs nothing from the layout, and setContents builds a new TitledLayout from the current title, contents and titledBorder after the add.

The setTitle path probably needs the same treatment, and I still need to check that it rebuilds the layout too. A test should build a panel, call setContents with a new label, size and lay it out, and then assert that getContents returns the new label. It should also check that the old label's parent is null, the new one's parent is the panel, and its width is greater than zero.